The splash screen has two problems. It subscribes to the app's config node in the realtime database and never unsubscribes. After the splash is gone, any change to that node still runs the handler, and each run asks for the phone-state permission again on a dead activity. Also, when the splash API call gets an error status back, nothing tells the user. They sit on the splash screen with no feedback, even though a network failure does show the "Failed" toast. The config subscription should end when the splash goes away, and an error status should produce the same toast as a failure.

Today getFireBaseDataList builds the DatabaseReference for "Apps/syvivo_stattus" as a local variable and passes an anonymous ValueEventListener to addValueEventListener without keeping anything it returns. The subscription stays registered, so every later change to the node calls onDataChange again, and every call re-requests the phone-state permission. Because nothing holds the reference or the listener, nothing can detach them, and the callbacks keep firing after the activity is destroyed.

My fix is to promote the reference to a field, dataList_ref. I will also store the listener that addValueEventListener returns in a field, configListener. Then onDestroy can call removeEventListener, guarded by a null check in case the subscription never started, before calling super. I considered switching to addListenerForSingleValueEvent. I am not doing that, because the splash is meant to react to config changes while it is on screen, and the doc comment says so. The comment will change to say the listener lives until the splash is destroyed.

In the splash API callback, onResponse currently handles only the successful branch, and a non-success response is silently ignored. onFailure shows the "Failed" toast and does not retry. I will add an else branch that shows the same toast, and rewrite the onFailure comment to say that neither case retries and both show that toast. The same pattern is probably being fixed elsewhere: the full-screen player's watch report now checks isSuccessful before reading the body. Tests should pin down three things. A 500 from the splash call shows "Failed" and does not advance. After the splash is destroyed, a change to the config node no longer triggers a permission request. A normal successful response still proceeds as before.